The data-file update code is hard to read and review. Parameters and locals carry generic names such as paramString, paramFragment, localObject, bool, str, k and arrayOfFile. One version string is even held in an Object and cast back on return. Anyone following a file name, an input stream or a callback through the delete, manifest, version and update paths has to keep re-deriving what each variable is. The class should read with descriptive names and matching Javadoc, and behave exactly as it does today, including its logging and return values.

The class does a handful of simple jobs. It deletes named files under the app's files directory and sweeps stale files by name. It reads streams fully into byte arrays and loads manifests from local storage or from assets. It reads a 12-byte header to build a version string, decides whether to copy an asset over the local file, and runs the update on a worker behind a latch. None of that logic is wrong. The problem is purely the names. A String parameter is always paramString, a TaskCallback is paramFragment (it is not a fragment at all), and an InputStream is localObject or localObject1. In readAssetVersion the result sits in an Object named localObject2 and is cast to String on return. A reader cannot tell what flows where without tracing types by hand.

So I want a rename-only pass, with no change in behavior. The name follows the role. A file name becomes fileName, an input stream becomes in, the output buffer in readAll becomes out, and the 12-byte arrays become header. The results become deleted and version. The updater, callback and session parameters take those names, and every caught exception becomes e. In hasEnoughSpace the product of block size and available blocks becomes freeBytes, which makes the 10485760L comparison read as what it is. The Javadoc @param on deleteFile has to follow the rename, or it will describe a parameter that no longer exists.

I could also restructure some of this. I could use try-with-resources in the version readers, or fold the repeated separator decode in formatVersion. I am deliberately not doing that. Those changes would alter close ordering and exception paths, and they would mix a behavioral change into what should be a mechanical, easily reviewed step. The one type change I do allow is declaring the asset version as String instead of Object. That removes the cast without changing what is returned, since it is only ever assigned "" or a formatVersion result.

The rename has a few traps. The constructor parameter becomes context, the same as the field, so the assignment must be this.context = context or it silently becomes a self-assignment. Reusing short names needs a scope check. The name task appears in update for both AssetCopyTask and FileReadTask, but each sits in its own block. In runUpdate it names the LatchedTask. Every catch binds e only within its own handler. In loadLocalManifest and in readAssetVersion, the old code already reused a name between the try body and the catch clause. The new names must stay just as non-overlapping. Encoded lookups such as decode(...) with table indexes stay byte-for-byte as they are. So do the log calls, apart from the variable concatenated into them.

Nothing outside this class should need to change, because only parameter and local names move and method signatures keep their types. The public runUpdate, update, deleteFile, deleteStaleFiles and hasEnoughSpace stay callable the same way. Code that passes arguments by position is unaffected. Still, I will build the whole project to confirm nothing relied on these names indirectly.

Tests should pin down that behavior is identical. deleteFile should return false for a missing file and true after deleting an existing one. readAll should return every byte of a stream longer than its 1024-byte buffer. formatVersion should join the four masked bytes with the separator. readLocalVersion should return "" when the file is absent. updateIfNewer should copy only when the asset version compares strictly greater. If existing tests already cover these, they should pass unchanged.